Tapping the microphone or camera-switch buttons in the Tencent video call screen can crash when the TRTC engine isn't ready yet or has already been released. Also, after switching lenses, the remembered front/back camera state comes out inverted. Both controls should behave reliably.

Right now switchVideoAudio and switchVideoCamera call methods on mTRTCCloud without checking it. If the user taps a button before the engine is created, or after it is torn down, this probably throws a NullPointerException. The smallest fix is an early return at the top of each handler when mTRTCCloud is null. That leaves the button's selected state unchanged, so the UI doesn't claim a toggle that never happened. Disabling the buttons instead would mean tracking the engine's lifecycle in more places. The other places where mTRTCCloud is set or cleared still need a look to confirm these handlers can run while it is null.

In switchVideoCamera, mIsFrontCamera is set to !isSelected. That equals the button's new selected state, not whether the front lens is active. The selected state probably means back camera, so the flag is inverted. Assigning the old isSelected value instead makes mIsFrontCamera the inverse of the new selected state. Tests should check that repeated switches keep mIsFrontCamera matching the real lens, and that tapping either control with no engine neither crashes nor changes the button state.